The tests for zw and lgbf each carry their own copy of the same sequence for driving the date_picker button: open the date dialog, set the date, confirm, then set and confirm the time dialog that follows. The two copies can drift apart. There should be one shared way to pick a date and time in these tests, so a fix to the dialog handling lands in both places at once.

Right now zwTest.pick clicks R.id.date_picker and takes the latest dialog as a DatePickerDialog. It calls updateDate, presses BUTTON_POSITIVE and idles the main looper. It then does the same for the TimePickerDialog with updateTime, and finally reads s1button's text. lgbfTest.pick runs the identical sequence and then returns spots(a). The only difference between the two is what gets read afterwards. So I want to split the dialog-driving part out of lgbfTest.pick into a static helper that takes a plain Activity, and have both pick methods call it and then do their own read. Typing it as Activity rather than lgbf means zw can pass itself, since only findViewById is needed.

I could have added a shared base test class instead. A static method in lgbfTest is lighter, since the tests are in the same package. Once zwTest delegates, it no longer uses DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog or ShadowLooper, so those imports go. lgbfTest needs an Activity import. Test behaviour should be unchanged. The existing assertions on s1button and spots already pin that down, so I don't expect to need new tests.